In the bargain products list, when a load-more request fails or returns an unsuccessful result, the next scroll skips a page, so some products are never shown. A failed page load should be retried on the next load-more rather than skipped.

The fragment keeps the page number in mCurrentPage. It is probably incremented before a load-more request is sent. On a successful response the adapter gets the list, and load-more stays enabled when the list size is at least PAGE_SIZE. When the result is not successful, or onFailed fires, the handlers only finish the refresh and load-more animations. The counter stays advanced, so the next pull asks for the page after the one that never arrived.

I'll decrement mCurrentPage in both failure paths, guarded by mCurrentPage > 1, so a failed first page or refresh never drops below 1. Decrementing here, rather than incrementing only on success, leaves the request code as it is. I still need to check where the increment happens, so the rollback doesn't double up. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed first page stays at 1.